Two Robolectric tests each carry their own private copy of the same slow finger-drag helper for scrolling a list. GiftRecordTest can drag down or up. MyFansGroupTest has an up-only variant. The copies are identical in their timing and gesture shape. Keeping them apart invites drift, and any further test that needs to scroll a list would have to paste the helper again. The tests should share one drag routine that goes in either direction and sits in the common test support code. The tests must behave as they do now, with no change in the gestures they send.

Today GiftRecordTest has a private static swipe(View, int). It builds a drag along the list's horizontal middle, from 10% to 90% of its height when dir is positive and from 90% to 10% otherwise. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 100 ms apart, then ACTION_UP stamped 2000 ms after the start. It then idles the main looper's shadow for 300 ms. The rows helper uses it to go back to the top, up to 9 times while canScrollVertically(-1) holds, and then to page down. MyFansGroupTest's swipeUp does the exact same up-drag with the direction fixed. So these are two copies of one gesture, and the fixed-direction one is a special case of the other.

The other tests already import helpers like waitFor from ProgramRun, the shared test support class. That makes it the natural home for the gesture. I'll move the two-direction version there as a public static swipe(View list, int dir), keeping the body word for word. The only change is the shadow call, which becomes shadowOf(...) in place of Shadows.shadowOf(...), because ProgramRun probably already reaches shadowOf without the class prefix. I'll check its static imports, and that Duration is already imported there. I prefer keeping the int direction over separate swipeUp and swipeDown methods. GiftRecordTest already passes 1 and -1, so the call sites stay trivial, and MyFansGroupTest's swipeUp(list) becomes swipe(list, -1).

ProgramRun needs the SystemClock and MotionEvent imports, and Looper is probably already there. In both test classes, the Looper, SystemClock, MotionEvent, Duration and Shadows imports become dead once the private helpers are gone, so I'll drop them. GiftRecordTest still uses View and ViewGroup. MyFansGroupTest still uses View and RecyclerView, so those stay. I'll call it as ProgramRun.swipe and not add another static import, to keep the change small and clear.

One thing to watch is that dir is only checked as dir > 0, so 0 counts as an up-drag, just as it did before. I'll keep that. No new test is needed, because the existing ones are the check. GiftRecordTest's rows must still collect every record across pages, and MyFansGroupTest must still find both Bob and Carl after the swipe. If either starts failing, the shared gesture has drifted from what the private copies did.